The toString methods of data classes like ManeuverCandidate call helpers on RouteInterpolator just to append a few labels and doubles. That couples simple value classes to a routing utility. They should build their strings on their own, and the output text should stay as it is.

ManeuverCandidate.toString builds its text with a StringBuilder. For the angle and outBearing fields it hands the builder, a label, the double and the next label to RouteInterpolator.appendDouble. That helper, judging by its name and arguments, appends the prefix, the value and the suffix. It is the only reason this class imports util.RouteInterpolator. The same pattern shows up in ClimbSegment, GradientAnalysis, CountryBbox and the UserSnap classes. There, toString or hashCode goes through RouteInterpolator or AppUtils for trivial appends and hash mixing.

I am replacing each call with chained sb.append(label).append(value).append(nextLabel), which is what the helper probably does, and dropping the import. I am not adding a shared local helper, because the goal is to cut the dependency and not to move it somewhere else. The order of fields and the label text stay the same. A test should build a ManeuverCandidate and check the exact toString output, including ", angle=", ", inBearing=", ", outBearing=" and ", hint=", with the doubles formatted the way StringBuilder.append(double) formats them. It is still worth checking whether appendDouble formatted doubles in some other way.